When a screen opens registration with an explicit "hasInviteCode" choice, the register screen ignores it and shows or hides the invite-code row according to the college's invite setting anyway. The caller's choice should win, so callers can reliably hide or show that row.

RegisterActivity sets the invite row's visibility from AppContext.sAllowInviteRight when it finds its views. initData can then override that from the "hasInviteCode" extra, but onStart runs after this and applies sAllowInviteRight again. So the caller's extra is always clobbered once the activity starts. The cause is simply that onStart re-applies the global setting without knowing whether a caller already decided. I want to keep the onStart refresh for launches without extras, since the college setting may change while the screen is in the back stack. So onStart should return early whenever the intent carries extras, rather than dropping the refresh entirely. The setup comment also needs to say that onStart only re-applies the setting when there are no extras.

One edge case is that any extra, not only "hasInviteCode", now skips the refresh. That is acceptable as long as callers that pass extras go through initData, but it probably needs a look. The AccountJobsTest should build RegisterActivity through Robolectric.buildActivity with hasInviteCode=false and call setup(), which runs onStart. It should then check that ll_invite_code is GONE, and it should do this after the earlier steps in that test.